When startup ends in an alert and tabs are enabled, the app builds a fresh root chain on the trading platform's tab host at tab 0 and shows the error over it. That root should properly reset the tab host rather than reuse the ordinary tab screen. The user should get a clean tab host under the error.

In AuthActivityViewModel, the StartupStatus.Alert branch calls coordinator.newRootChain with either TabScreen(0) or EmptyScreen, depending on featureFlags.isTabsEnabled. It then navigates to ErrorScreen with the status's messageId. Because newRootChain starts a new chain, the root should be a screen meant to start one. ResetTabScreen is documented as exactly that: the tab host opened on a given tab. It extends FragmentScreen2 with false as its second argument, and the exact meaning of that flag still needs a look. So I swap TabScreen(0) for ResetTabScreen(0) and update the import.

I keep EmptyScreen for the flag-off path and keep the order of navigation, so the error still lands on top of the new root. Other places that call newRootChain with TabScreen probably need the same swap, and I should check them. A test should assert that with isTabsEnabled true the root passed to newRootChain is a ResetTabScreen with tab 0, that with the flag off it stays EmptyScreen, and that ErrorScreen follows.